Pages that render the lateral menu's text-size controls (M, L, XL) fail when no display settings are available. The code dereferences the settings object to decide which size link is marked " active", so a missing settings object causes a NullPointerException and the page fails to render. Wanted: the page still renders, with the three size links shown and none marked active.

In this page, and in several sibling renderers, the three size links are built by appending a base class such as "lateral_menu_item_text_zoomM " plus " active" when settings.getFontSize() equals the matching DisplaySettings.FontSize value. Nothing guards against settings being null. So a request that reaches this code without settings throws on the first link. I could substitute a default DisplaySettings or bail out of the menu section early. A default would silently mark one size as active when the user has chosen nothing. Bailing out would drop the controls entirely. The smallest correct fix is to short-circuit each comparison with settings != null && ... so a missing object simply means "no size selected".

Edge case: with null settings all three links keep only their base class, which still carries the trailing space already present in the string. Non-null behaviour does not change. The same pattern appears in the welcome page, map page, POI pages and both lateral menu variants, so each needs the identical guard, and any other renderer emitting these links probably needs checking too. A test should render the menu with null settings and assert that no exception is thrown and that no link carries " active". It should also render with each font size and assert that exactly the matching link is active.